Several things go wrong around the external SS11 WiFi sensor and the survey screen. After choosing the SS11 as the sensor, the app still treats the current sensor as "no WiFi", so anything that checks which sensor is active behaves wrongly. Some SS11 commands carry no bytes and crash the app. Building a scan record can fail on an unprepared network list. The survey row's start-capture button and the capture row's stop button do nothing. The import-folder button also acts as if a folder were saved before one exists. All of these should just work.

In the sensor setup, both the WiFi-scan branch and the USB branch call _showsensoricon(_sens_nowifi), so the title bar shows a no-WiFi icon until the first scan arrives. But _showsensoricon also assigns _currentsensor, and nothing sets it afterwards. The chosen sensor is therefore never stored, and btnCmd11, which should warn until the first scan, sees "no WiFi" instead of the SS11. I could pass _sensor to _showsensoricon, but that would show the wrong icon before the first scan. Instead I keep the icon call and set _currentsensor = _sensor right after it in both branches. I will also fix the doc comment on _showsensoricon, which wrongly claims nothing else sets _currentsensor.

ResumableSub_SendCommandSS11 builds its log string from _cmd, reading byte 0 with no length check. Its own doc comment warns about this. Some callers pass empty commands, and they crash. I could guard just the log building, but sending zero bytes to the device serves no purpose. So before any logging, an empty _cmd sets _ttmp.valid to true and returns through ReturnFromResumableSub, counting as done. That keeps callers that wait on a valid reply moving. The old doc comment on the constructor goes, because the precondition no longer holds.

The scan-record builder creates a _tscanwifi and calls _sw.Initialize(), but it never initializes _sw.wifiList. The loop over _wifilist then probably adds to a list that was never set up. Initializing wifiList right after the record is the smallest fix and matches how the record itself is prepared.

_stackpointerimport starts at 0, yet btnCmd11 tests for -1 to mean "no import folder saved yet". Starting it at 0 makes the app think a folder exists. It should start at -1, like an empty stack. _stackpointer stays at 0. I still need to check that other readers of _stackpointerimport cope with -1 and don't index the array with it.

The survey row (status 3) and capture row (status 5) have buttons with no click handlers. btnCmd31 should enter status 5, the only status _pnlnav_longclick acts in. Since the scale bar becomes visible there, it first calls _initheatmeaning(_heatmap.meaning) so the bar's range and palette match the current target. btnCmd52 simply returns to layout 3. I still need to confirm the layout code wires these buttons to handlers with these names.

A test should select the SS11 through the title popup with a plugged-in USB device. It should then assert that _currentsensor equals _sens_ss11, that _wififirstscanss11 is true, and that the plot list size equals the sample networks' length, which exercises the scan-record path. It can also walk the settings panel, where empty commands probably occur. For that to run cleanly, the test harness has to destroy stopped services, not only start them. The capture buttons deserve a check that the status changes from 3 to 5 and back, and the import stack a check that it starts empty.